Deleting your own post from the post detail screen doesn't always remove it from the community home feed that is still open behind it. If you tapped a different post in the feed before opening this one, the deleted post stays in the list until the feed reloads. A deleted post should disappear from the open feed, and from a freshly opened one, no matter which row was tapped last.

In CommunityHomeFragment, updatePostsItem handles DeletePostsEvent by trusting currentPos. When a row has been tapped, it checks only that row. If that row's invi_id differs from the deleted id, nothing is removed and the list is never scanned. So opening post "3" some other way, after tapping the first feed post, leaves "3" in the feed. I'll check the tapped row first and remove it if it matches, then reset currentPos to -1 so a stale index isn't reused. In every other case I'll fall through to the existing scan over a copy of the data. I'm not dropping the fast path, because removing by position is cheap in the common case.

The existing test opens the home feed only after the delete, so it never catches the stale feed. I'll change it to log in, open the feed, and click a row to set currentPos before opening the detail. Then it should assert that "3" is absent both in that already-open feed and in a newly opened one. The same file also has follow-flag and header fixes. They probably matter for the feed loading cleanly, but this test doesn't pin them.